The camera page imports AlbumPreviewPresenter from the cameraalbumpreview package. The presenter there is now called CameraAlbumPreviewPresenter, so the import no longer resolves and the file does not compile. The build needs to work again without changing how the rest of the file uses the presenter.

This file imports AlbumPreviewPresenter from com.weltetec.depthEditor.app.page.cameraAlbum.cameraalbumpreview. The class in that package is now named CameraAlbumPreviewPresenter, so the old import is unresolved. The same kind of renaming shows up elsewhere: another file now brings in album.AlbumEventTask as AlbumAction and app.renvovo.EnhanceAcceptCallback as OpenBelleDor. That looks like a project-wide pass that keeps the old local names through import aliases.

I'll follow that pattern and import CameraAlbumPreviewPresenter as AlbumPreviewPresenter, so every reference in the body stays as it is and the change is one line. Renaming every use would touch more code than needed and would not match the other files. One thing still needs a look: an aliased name cannot collide with a different AlbumPreviewPresenter imported or declared in this file. Beyond that, the check is that the module compiles and the camera album preview still opens.